The stroke-width dial jumps too far on each turn, so sizes get skipped. Its preview also draws one step thinner than the number on the label, and the thinnest setting shows no stroke at all. Each turn should move the size by one step, and the preview should match the label.

In the dial handler, `angle` is already added into `angleOffset`. The index is then computed as `baseIndex + angleOffset + angle`, so the newest turn is counted twice. That makes each step overshoot, and the result disagrees with the offset that later gets clamped to keep base plus offset within (-20, 60). The index should be `baseIndex + angleOffset` clamped to 0..40. It should not subtract anything or reorder the update, because the offset bookkeeping and the "respond within one turn" clamp both assume the offset already holds the turn.

In the refresh code, the label shows `strokeIndex + 1` but `setStrokeSize` gets `strokeIndex * Dimens.density`, so index 0 gives a zero-width preview. I'll pass `(strokeIndex + 1) * Dimens.density` so the preview matches the label. This is probably the same 1-based width the canvas draws with, but that still needs a check.

A test should turn the dial by one step and assert the index moves by one. It should also assert that the ends stay clamped at 0 and 40, and that the preview size equals the label value times density.